The list fragments (help, support history, comment history, credit history, and others like them) each repeat the same code to load a list. Each one checks for a connection, builds the user-id request map, sends the call, logs the response, fills the RecyclerView on a "success" status, and shows an alert with the server's message otherwise. Any fix or change to that flow has to be made in every copy, and the copies can drift apart. I want each fragment to state only which request it sends and which adapter it builds, with the same loading behaviour as today.

At the moment `GetList` in this help fragment does everything itself. It checks `MainActivity.isInternetAvailable` and shows a "Check your Internet Connectivity" dialog when that fails. It fills a `HashMap` with `user_id` from `PreferenceHelper`. It enqueues an anonymous Retrofit `Callback<HelpExample>`. On a 200 response with status "success" it sets a `HelpViewAdapter`; on any other status it shows an `AlertDialog` with `getMessage()`. On failure it only logs. The support history and comment history fragments repeat this almost word for word, and `Fragment_History` already has its own private `passParameter` for the map. The fragments differ only in the endpoint and the adapter, which is why the code is duplicated.

All of these fragments extend `BannerFragment`, so I plan to put the shared parts there. The connection check and its dialog go into `online()`, the user-id map goes into `userParameter()`, and a generic `ListAnswer<T>` callback takes the `RecyclerView` and asks a subclass for `adapter(T answer)`. Each fragment then overrides only that one method. That is better than a static helper, because the callback needs `getActivity()` for dialogs and needs the fragment's `recyclerView`. It also keeps `Fragment_CommentHistory` able to pass `Fragment_CommentHistory.this` into its adapter. With the explicit else branch gone, the offline dialog now has to come from `online()`. I need to confirm that it does, or users will get no feedback when offline.

`ListAnswer` needs to read status and content from whatever type `T` is, so the response models probably need a common interface. I need to check that. The old code assumed `response.body()` is non-null on a 200, ignored other response codes, and showed nothing on failure. The shared callback is one place to guard against a null body. Tests should check three things: a "success" response sets the adapter built from `getContent()`; a non-success status shows the server message; and no request is sent when offline.